The update-progress dialog is called `ProgressDialog2`, and the name says nothing about what it is for. It is only used to show progress while an app update downloads or installs. Readers of `AppUpdater` and the update fragment have to open the class to see what it does. It should carry a name that says it is the update progress dialog, and its behaviour should stay the same.

In `AppUpdater`, `loadingDialog` is typed `ProgressDialog2`. `showProgress` creates one of these dialogs, sets its title and subtitle from the `loading_update_version_*` strings, and makes it non-cancelable. `UpdateAppFragment` does the same thing. The class itself is just an `AnimatedBindingDialog<ProgressActionBinding>` that inflates `dialog_progress`. The "2" suffix is unclear and tells a reader nothing. Both call sites use it for update progress, so I'm renaming the class to `UpdateProgressDialog` instead of adding a wrapper or a typealias, which would keep both names around.

This is a pure rename, so I have to update every reference at the same time. That means the class file, the imports and field types in `AppUpdater` and `UpdateAppFragment`, and the Java `DismissClickListener`, where I'll also rename the awkward `progressDialog2` constructor parameter to `owner`. I still need to check for other references that a text search could miss, such as fragment tags, manifest or layout references, and keep or proguard rules. No behaviour changes, and the layout stays `dialog_progress`. A test only needs to confirm the project compiles and that the update flow still shows the dialog with the same title and subtitle.